The ad viewability helper no longer fits the event buffer it works with. It reads the buffer's list and makes empty copies through names the buffer apparently doesn't have, and it hands triggered events to a dispatcher that may not exist. The helper should build again, and the statistics events that fire when an ad's view thresholds or timers are reached should be sent, for now by writing them to the Android log.

Right now AdRenderHelper treats EventBuffer as having an `events` list and an `emptyCopy()` method. It uses them when clearing both buffers, in the `second` and `first` fields, and in the visibility check. That check pops threshold events from the end of the list, since the earliest comes last, and moves the reached ones into a fresh copy. Then it calls `EventDispatcher.dispatch(triggered, this.third)`. EventBuffer probably keeps its list in a field called `first` and makes copies with `createEmptyCopy()`, so I will point the helper at those names instead of adding aliases to the buffer. I'll confirm that against EventBuffer before editing. The odd generic name `first` is unclear, but it's what the buffer uses.

For sending, I'm adding a small StatTracker with a static `track(EventBuffer, Cancellable)` that takes the same arguments the old dispatch call took. It returns early when the list is null or empty, so a pass where nothing triggered logs nothing. Otherwise it logs the events under the tag "StatTracker". The loop, the early return and the timer-restart path when there is no view or context stay as they are. A test should check that reaching a threshold produces one log call holding exactly the triggered events, that an empty pass logs nothing, and that the clear method empties both buffers.